The activity code is still full of redundant explicit casts on view lookups, and this screen is part of a project-wide cleanup. Drop those noise casts so the code reads cleanly and matches the other activities being tidied, with no change in behaviour.

ThankyouActivity looks up two views with explicit casts. It casts to LinearLayout for the ad_view container that it passes to LargeNativeAds. It casts to ImageView for exit_iv, which it then uses for the click listener. These casts do nothing: findViewById is generic over the view type, so the assignment target fixes the type. The fullscreen flags in this class already use WindowManager.LayoutParams.FLAG_FULLSCREEN rather than a raw number, so nothing needs to change there. Only the casts go.

I am keeping the exitImageView field and the existing comment about looking the view up again. Merging it with the animated lookup would be a behavioural refactor, and that is beyond a cast cleanup. The cast to ImageView was only checked at runtime. Removing it still leaves the runtime check, now implicit in the generic assignment, so behaviour should stay the same. Other activities get the same treatment, so there is no special test here beyond the screen still loading its ad and exit button.